The client's shared state is getting a consistent set of field names, and the menu-building code in this class still uses the old ones. It reads the targeting flag, the targeting action label, the targeting title and the player table under names that are being retired. Player slots are now written into the unified player table. This code should read the same targeting state and the same player table as the rest of the client, so that tile, ground-item and player menu entries are built from live data and the build keeps compiling. Menu behaviour must not change.

This method builds right-click menu entries for tile overlays, ground items and players. When the client is in "use item" mode (`client.selectionMode * -1639704995` equal to 1), it adds a use-with entry. Otherwise it checks `client.spellSelected`. If that is set, it adds an entry labelled `client.spellActionName`, with `client.selectedSpellName`, the joiner and a coloured object name as the title: opcode 2 for overlays, 17 for ground items. For players it looks slots up in `client.actors`, both by index from `actorIndices` and directly by `entryId`. At the end it passes `client.actors[client.localActorIndex * 444610161]` to `ServerPacket.drawPlayerMenu`.

The client is moving to clearer, unified names. In the other files, `cachedPlayers` becomes `players`, new player slots are created as `PlayerEntity` and stored in `client.players`, and `menuMode` becomes `selectionMode`. This class already reads `selectionMode`, so that part lines up. The targeting fields and the player table here still use the old names. If the old fields go away, this file stops compiling. If they stay behind, player lookups would probably hit a table nobody fills any more, and every player entry would quietly resolve to null. I map `spellSelected` to `isTargeting`, `spellActionName` to `chatTarget`, `selectedSpellName` to `targetTitle`, and `actors` to `players`.

I am not keeping the old fields as aliases or copying between two tables. Two copies of the same state would drift. The slot-creation path now writes only to `players`, so anything reading a second table would see gaps. Pointing every reader at the one table is simpler and matches the rest of the client. The local variables can stay typed as `Actor`. That only compiles if `PlayerEntity` is assignable to `Actor`, which I still need to confirm against the class hierarchy.

The rename must not disturb anything around it. The `check >= -561553052` guards stay where they are. The `444610161` multiplier on `localActorIndex` stays. The opcodes 2 and 17, the `TextColor.colorTag` arguments and the `node.id * -1495440553` identifier are unchanged. The direct `client.players[entryId]` lookup keeps its rule that an empty slot drops the tag rather than adding an entry. The final `drawPlayerMenu` call still decodes tileY from the saved tag as `localTag >>> 7 & 127L`, and gets localTileX from `SlotInfo.lowBits`. I want to keep the branch order as it is: use-item mode first, then targeting, then the ordinary actions. Otherwise an item selection could be shadowed by a stale targeting flag.

Other code probably still reads or writes the old targeting fields, for example wherever targeting mode is entered or cleared, and where the chat or target labels are set. Each of those needs a look so that the flag and both strings move together. Updating only the reader here would leave the label and title empty or stale. The same goes for any remaining reader of the old player table.

A test should enable targeting mode with a known action label and title. Hovering an overlay should then produce one entry with that label, a title of the title text, the joiner and the coloured overlay name, and opcode 2. Hovering a ground item should produce opcode 17 with the item's name. A second case fills `players` at a few indices and checks that player entries resolve to those objects. It should also check that an empty slot at `entryId` yields no entry, and that the local player passed to `drawPlayerMenu` is the one stored at the scaled local index.